Composable code across the app reads localized strings through a helper with an opaque, meaningless name (`c71.D`). Every screen uses it: the checkout host, the wallet statement, the order pricing rows, the map picker, the account screens, and the shared label and icon content. The name says nothing about what the call does, so the UI code is hard to read and review. Every call site should go through a clearly named string-resource lookup instead. The text each screen shows must stay exactly the same. The goal is readability only.

Today the checkout host builds its rows with calls like `OrderWidgets.infoRow(c71.D(R.string.ord_address, c), ...)`. It does the same for the coverage-unavailable message and for the discount and total rows under the promo preview. Each call passes a resource id and the current composer and gets back a String. The same pattern repeats in SharedFunctions.customPricing, WalletHost, GroupHelpers.groupString, the map picker, the location button, AppContent's label factory, the account label and button content, IconContents, SectionTitleContent, and AccountUi. Nothing is broken. The trouble is that `c71.D` tells a reader nothing. In this file `c71` is used only for this lookup, but it's unclear whether other code relies on `c71` for other things.

I want one named entry point, StringResources.string(resId, composer), that does exactly the same lookup. Then I'll move every call site over in the same change so no caller is left on the old name. One option is to keep `c71.D` and just add comments at each call. That leaves the opaque call in dozens of places, so I'm not doing it. Another option is to have each screen fetch its own Context and call getString. That would change how the lookup interacts with the composer, which probably matters for recomposition and locale changes, so I'm avoiding it too. The new function should take the same arguments in the same order so each edit is a plain rename. If `c71.D` stays for other users, StringResources.string can delegate to it. If it has no other users, the lookup can move over entirely.

Behavior has to stay identical. That includes GroupHelpers.groupString, which reads through a separate `reader` composer inside a replace group, and AccountUi, where the resource id is computed by AccountLabels.addressKindLabel. A test should check that StringResources.string returns the same text as the old call for a few ids, such as ord_total and cov_none. A build and a search for leftover `c71.D` callers will confirm the migration is complete.